When the server refuses to open a door, the open-door dialog only flashes a toast. The spinner and Bluetooth-lock area stay up, and nothing offers another try or a different door. Retry also does nothing if the door's details never loaded. Tapping the help tip under the status should open the help article, but it does nothing. A refusal should look like any other failure: the fail icon, the server's reason in the tip, a retry button, and the select button when there are other doors. The dialog should also call the same request, context and event helpers as the other dialogs.

Today the reply handler for the open request parses a PostMessage. When getCode() is positive it calls showToast(result.getMessage()) and does nothing else. The comment in that spot even says the retry button is not made visible. So the dialog keeps the state openDoor() set up: the status image hidden, the progress bar and Bluetooth-lock layout probably still visible, and the retry and select buttons hidden. The user ends up on a screen that looks busy and offers no next step until the countdown dismisses the dialog. I want a refusal to put the dialog into the same failure state the user already knows. That means hiding progressBar and ttlockLayout, showing statusImage with R.mipmap.ic_fail, and filling tipText from R.string.open_door_fail_tip with the server's message. It also means showing retryButton, and showing selectButton only when accessControlList has entries, which matches the size check openDoor() uses when it hides that button. I keep the toast so the reason still appears right away.

Retry goes through openDoor(). That method returns immediately when accessControlInfo is null, which happens when the info request failed or was refused. I could have retry fall back to the door list, but that changes the flow for a dialog opened on one specific door. Instead, when there is no info, openDoor() calls getAccessControlInfo() again. The info reply path probably goes on to open the door once the details arrive, so one tap still ends in an open attempt. I need to confirm that the info handler really triggers the open and does not just fill in fields.

The help tip is a separate bug. onClick already has a case for R.id.open_door_tip_tv that posts an OpenUrlEvent with the help article address, but tipText never gets this fragment as its click listener. I register it next to the retry, select and close listeners in onCreateView.

Most of this class uses helper names whose meaning is unclear, such as d(), n(), x0(), C(), s(), F0(), H0(), the override b(Bundle) and the static hv1.f().c(). The other dialogs use sendRequest, RequestParamsBuilder.build with a context, and EventBus.getDefault().post. I switch this fragment to the same forms: getActivity(), getContext(), requireActivity(), getResources(), getFragmentManager(), dismiss(), getDialog(), onActivityCreated and AppUtils.dpToPx. I also add imports for ContextCompat and EventBus, since the file uses ContextCompat without importing it.

Some edge cases come with the rename. The countdown's onTick still checks for a null activity before writing the close label, and onFinish still checks for a null fragment manager before dismissing, so a tick after detach stays harmless. onActivityCreated still wraps getDialog() in requireNonNull before it disables outside-touch and back-key cancel. A refusal that arrives after a door was picked from the grid also shows select again, so the user can choose another door. I should still check that the grid's repeated addItemDecoration calls are not reached again this way.

Tests should cover the following. A reply with a positive code shows ic_fail, fills tipText with the formatted reason, shows retry, and shows select only when the door list is non-empty. A zero code still reaches showOpenSuccess(). Retry with no door info sends a new info request. A tap on the tip posts an OpenUrlEvent on the default EventBus with type 0. The countdown and the close button still dismiss the dialog.